The team view model's public API has been reshaped: observable data is now exposed as properties and several actions have new names. The race list screen and the team fragments still use the old calls and no longer build. They need updating without changing what the screens do.

Right now the race list activity does two things with the race list. It observes races through `getRaceListData()`, and its observer clears `raceInfoList` before filling it, so a null result leaves the list empty. `onRefresh` calls `loadRaceList` with three arguments: the group id, or 0 when there is no group; `USAGE_EZON_GROUP` or `USAGE_JOINED` to match; and `true`. The view model now exposes the list as a property and names the reload differently. So I switch to `raceListData` and `refreshRaceList` and keep the same arguments and the same observer body.

I could add deprecated wrappers with the old names to the view model. That would leave two ways to reach the same data, and fixing the callers directly is simple. I still need to check that the renamed reload takes its parameters in the same order and that the trailing flag means the same thing. The fragments need the same kind of update for the selected race, the leaderboard, the group detail, the current group id, group switching and leaving the group. The event bus singleton is now reached as `instance`. A test should check that a refresh with group id 0 asks for joined races, that a non-zero id asks for that group's races, and that a null result still empties the list.